The J85 journey test for a resumed business application stops too early. Today it checks that the chosen main business is saved and that the funding question opens on its saved answer, and then it ends. Nothing shows that the rest of the application can be finished. The test should go on through every remaining question, including the tax number by the business's ABN, the associates, the hand-over and the terms. It should then confirm that the application is submitted and hands on to PIN setup, so that a break late in the flow is caught.

The test currently launches the app from the launcher intent and walks from splash and welcome into the business application. It picks the main business and then waits, with StartApp.idleUntil, for the funding screen to show "Investment income" ticked and "Business income" unticked. It finds views through tappable, a helper that lays the window out and returns the shown view reading a given text that takes taps, either itself or through a parent. Nothing runs after the funding check, so the later steps and the submit call are never exercised.

To carry the journey forward I need a way to tap through a sequence of screens that load and animate in. Calling tappable on the whole window and clicking right away is fragile. The outgoing screen can still be present with a matching label, such as "Next", which appears on several steps. The incoming screen can be mid-load with its progress bar up, or its button can still be disabled. So I want to tie each tap to a particular screen. The step fragments and the overlay are tagged in the support fragment manager, probably by step name for steps and by "overlay_fragment" for the overlay. That gives me a handle: find the fragment by tag and require it to be resumed. Then look inside its own view for the text. The view must be enabled, and the screen's R.id.progress_bar must be absent or not shown.

I'll write this as a small pair of helpers. The first, settled, returns the view or null. It first calls tappable on the activity, so that the window is measured and laid out before I search the fragment's view, and it returns null if the text is not shown anywhere in the window. The second, tapOnceSettled, idles until settled is non-null, fetches the view again and clicks it. Waiting on a condition fits with how the test already uses StartApp.idleUntil, and it avoids fixed sleeps. I re-query after the wait rather than caching, because the view can change between polls. If the wait ends without a view, I throw an AssertionError that lists the texts shown and the fragments present. A failure late in a long flow is otherwise hard to read.

The answers go in a table of pairs, each a tag and the text to tap. The order is funding, wealth accumulated, account usage, tax status, and overseas tax residency. Then "Use the business's ABN" and "Next" both on BUSINESS_ENTER_TFN, then "Next" on associates, then "Continue as Alex" on the overlay, then "Next" on OPEN_ACCOUNT. Funding is tapped again even though it opens pre-ticked, which presumably moves the flow on. One edge case is that two taps share the BUSINESS_ENTER_TFN tag. Between them, the Next button probably stays disabled until the ABN option is chosen. That is why the enabled check matters, and it has to be read on that same screen. The overlay has no progress bar in all likelihood, so a missing progress view must count as settled.

After the last tap I expect the application activity to hand off. I'll use StartApp.next to get the following activity and assert that the application is finishing. Then StartApp.shownOnceIdle should show "Log in with a PIN" on the onboarding screen. That is the user-visible proof that submission succeeded. The test is renamed to match its wider scope, and the class doc is extended to mention submission. I also import androidx Fragment.

No production code changes. Whether the fake backend behind StartApp answers these later steps and the submit call still needs a check. If a step is missing there, the new assertion message should point straight at the screen that stalled.